GooglePayViewModel starts its approve, cancel and request event collectors through a general-purpose CallManager helper. That helper hides what the calls actually do. The collectors should be launched directly with the kotlinx.coroutines launch, so the code shows plainly what it does and the helper can be retired.

The constructor launches three collectors on getScope(): ApproveEventsCollector, CancelEventsCollector and RequestEventsCollector. Each goes through CallManager.launch with a null context, an int 0 in the start slot, the block, and mask 3. It is unclear why the start slot holds an int 0 and not a CoroutineStart. Mask 3 marks both the context and the start as defaulted, so that value is probably ignored anyway. I will call launch$default from BuildersKt directly, passing null in the start slot, keeping mask 3, and adding the trailing null marker argument. The behaviour should stay the same: default context, default start, on the same scope. The launches also stay last, after every flow field is assigned, as the comment requires.

The same swap is needed at the other call sites. FrameListener uses mask 2 with Dispatchers.DEFAULT and stores the returned Job, so that result must be kept. TopUpViewModel also uses CallManager's list helpers. Those are replaced with CollectionsKt.listOf and Collections.singletonList. The CallManager imports come from two packages, calls and call, so I still need to check that neither has callers left. A test should confirm that all three collectors are running once construction finishes, that they react to their events, and that cancelling the scope stops them.